The verification-code input view does not build. It reads its custom XML attributes through a reference written as `R$styleable`, which Java source cannot resolve to the library's generated styleable resources, so compilation fails and the view cannot be used in login screens. I want the view to compile against the library's normal generated resource class and keep reading the same attributes (length, cursor and digit colours, backgrounds, spacing, text size) with the same defaults, so screens that use it build and behave as before.

Right now `initAttributes` gets a `TypedArray` from `obtainStyledAttributes` using `R$styleable.VerificationCodeView`. It then reads `maxLength` (default 6), `cursorColor` (Color.BLUE), `numberColor` (Color.WHITE), `numberBackground`, `numberFocusedBackground`, `numberSpacing` (10) and `numberSize` (20.0f), and recycles the array. The trouble is the import `com.lanmerix.baselib.R$styleable`. The generated resource class exposes `styleable` as a nested class of `R`, and in Java source you reach it as `R.styleable`. A dollar-joined name like this is unclear and does not resolve, so the file fails to compile.

I could declare a local class by that name or reach the arrays through reflection. Both would hide the real problem and break when resources are regenerated. The plain fix is to import `com.lanmerix.baselib.R` and qualify every lookup as `R.styleable.VerificationCodeView_*`. That keeps the attribute names, read order and default values exactly as they are. The `recycle()` call still comes after the last read. The styleable lives in the `com.lanmerix.baselib` package, so the view's attrs declaration probably sits in that library module. I should check that the generated names match the suffixes used here.

Other classes in the project probably use the same `R$...` form, for ids, layouts or other styleables. I need to search for them and change them the same way, or the build will still fail somewhere else. A test should inflate the view from XML with each attribute set and check that the fields pick up those values. It should also inflate the view with no attributes and check the fallbacks: six cells, a blue cursor, white digits, 10 px spacing and 20 px text.